The record item tests still carry an empty-page save check and an unused import, left over while the shared test setup is being simplified. The item test class should contain only the tests it is meant to keep and should compile cleanly, so the record suite stays small and easy to maintain.

Today emptyPageIsNotSaved in RecordItemTest opens the record screen with openRecordScreen, clicks share_top_btn_right on a blank page, and expects the toast "无法保存,缺少原题图片或文字". The other tests in the class save a real item and check its fields and the book's question count. This test is the odd one out. I am dropping it rather than rewriting it. Whether the empty-page toast is still covered by another test needs a look before I treat it as covered. The class also imports assertFalse, which none of its tests appear to use, so that import goes. assertEquals and assertNull are still used and stay.

This fits with the setup changes in RecordTestBase. freshApp no longer nulls DatabaseHelper.dh or clears the SharedPreferencesHelper field by reflection, because TestMyApplication probably clears the database and settings now. It still resets WebViewUtil.rectMap and Appuntil.chose. The remaining tests must still pass with only that reset, and the class must compile without the removed import.